When a logged-out user taps an action that needs an account, such as copying a password in the community feed or "buy" in the precise-search dialog, nothing happens. The app should try one-click login, and if that fails, open the login page. The action should still replay once the user authorizes. Users must not be left on a dead tap.

LoginChecker.check currently calls back with false right away, because one-click login is treated as never supported. No page is opened. The community feeds test pins that behaviour: a logged-out tap on feed_copy_password leaves nextStarted() null and the clipboard empty, and the precise-seek test does the same for tv_buy. The fix is to have check try one-click login first. On failure it starts StartLoginPage itself, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then reports failure to the callback. Doing this in the one shared checker covers every gated tap. Teaching each caller to launch the login page would spread the same logic around. The callback keeps its meaning from the caller's side: false still means the action has not run yet, so replay after authorization should keep working.

In the feeds test, the logged-out case now asserts that the next started activity is StartLoginPage. The clipboard must still be empty, and the rest of the test still checks that login replays the action. The WebView test should confirm that only one login page starts, so the test asserts that nothing else is queued after it. While in this test I am also making the load-more check sturdier. autoLoadMore can be refused while the first page's refresh is still closing, so I retry it with waitUntil instead of calling it once.